Some query helpers in the base database table class leak cursors. When a query returns no rows, or after the row count has been read, the cursor is never closed. Every cursor that is opened should be released once it is no longer needed, so resources don't pile up.

Two query helpers in BaseDbTable hand back the cursor only when cursor.getCount() > 0. Otherwise they fall through to return null, and the empty cursor they got is dropped without being closed. getNumberOfRowsTable reads the count with cursor.getInt(0) after moveToFirst and then abandons its cursor in every case. On Android each of those open cursors holds a cursor window until it is finalized, which wastes memory and can produce leaked-cursor warnings.

The simplest fix is to close the cursor on the paths where it is not returned. In the two helpers that means closing it just before returning null, while leaving the non-empty path alone, because the caller takes ownership of that cursor. In the count method, a null-checked close after reading is enough. A finally block would be more thorough, but it would also close the cursor on the path where it is returned, which breaks the callers.

One edge case remains. If getCount or getInt throws, the cursor still leaks through the catch, which writes an error through ErrorHandeling. That is worth a later look.

A test should confirm two things. An empty result returns null and leaves no open cursor. The row count is still correct after the cursor is closed.